Each dialog in the root unit calls the shared modal dialog composable and the common dialog body with its own parameter names for the same ideas: confirm text, click handler, colors, visibility and the body description. That no longer matches one consistent signature. Align RestrictedAppsDialog with the unified names so it compiles and reads like its sibling dialogs.

RestrictedAppsDialog currently passes buttonText, onButtonClicked, actionButtonStyle, visible and showSecondaryButton = false to its modal dialog. It passes imageVector and message to RootDialogCommonBody. The sibling dialogs (overlay permission, internet access, notification, location, Google Play, force update) are all moving to one vocabulary. That vocabulary is isVisible, confirmButtonText, onConfirm, buttonColors and buttonsOrientation, with painter, title and description for the body. So this file has to follow the same names or it stops matching the shared API. I map each argument one-to-one and keep the behavior: confirm still calls onDismiss, the primary button colors stay, it is still not cancelable, clicking outside still does nothing, there is no close icon, and buttons stay vertical.

The only argument with no new counterpart is showSecondaryButton. I drop it and rely on dismissButtonText being absent. The internet dialog suggests a second button appears only when dismissButtonText is given, but that still needs a check in the dialog itself. A test should confirm that a single confirm button renders and that clicking it calls onDismiss.